The adapter that renders episode rows is called SeriesAdapter, and its view holder SeriesViewHolder, even though they only deal with episodes of a season. The misleading names confuse readers of ActivityEpisodes and SeasonAdapter. Rename them to describe what they display, with no change in behaviour.

ActivityEpisodes holds a public field of the adapter type and builds it from the episode list once loading finishes. SeasonAdapter builds the same adapter for each season's row. The class itself binds Episode objects, draws a placeholder tile for an entry whose URL equals "back", and casts holders to SeriesViewHolder. Apart from the seriesId its constructor takes, nothing in it concerns a series as a whole. The name SeriesAdapter suggests it lists series, which misleads anyone reading the code. A pure rename to EpisodeAdapter and EpisodeViewHolder fixes that and leaves the logic alone.

Every reference has to follow the rename. That means the import, field and constructor call in ActivityEpisodes, the constructor call in SeasonAdapter, and the Javadoc on ListItemListener that names the adapter. I also need to search the rest of the project for SeriesAdapter or SeriesViewHolder references in other classes, layouts or ProGuard rules. A clean build shows the rename is complete. Existing tests should show focus, click and "back"-tile behaviour is unchanged.